The urgent-notice dialog in the merchant screen is built by a method named showSinChosDia, and it keeps the dialog in a local called builder. Neither name says what it is: the method shows the stored push notice, and the variable is a dialog, not a builder. I want clear names here, matching the other role fragments, without changing how the notice behaves.

Right now, tapping urgent_notice in MerchantFragment calls showSinChosDia. That method inflates main_mess_dialog and wraps it in a MainDialog held in a final local called builder. It looks up push_urgent_notice through that dialog and fills it with the stored "JPush" string. Its cancel listener dismisses the dialog, hides the urgent_notice banner and commits an empty "JPush". The name is unclear, and builder suggests a Builder pattern when the object is the dialog itself. That confuses anyone reading it. The same method, with the same naming, sits in PropertyFragment, MainFragment, CompanyFragment and RepairPersonnelFragment too.

I'll rename the method to showUrgentNoticeDialog and the local to noticeDialog, in this fragment and in all the others, so the five stay consistent. I considered pulling the five into one shared helper, but that is a larger refactor than a rename. Each copy also touches its own fragment's urgent_notice field, so I'm holding that back. The method is private, so the only caller to update is the urgent_notice case in onClick. Behaviour must not change. The same layout, style, text source and cancel logic stay, including the fact that only cancelling clears "JPush". A build is enough to check this. If there is a UI test, it should show that tapping the banner still opens the notice, and that cancelling it still hides the banner and clears the stored text.